When another member starts a finger-guessing game, the chat line announcing it is supposed to let the user open the room's game list. Tapping that line's guess button does nothing, so users cannot reach the game from chat. The button should open the game list. The room play test should exercise this path through the chat rather than skipping it.

In RoomChatSlice's click handling, the branch that posts ShowFingerGameListEvent is keyed to R.id.tv_chat_alert_remind. The row for a newly created guess game probably shows its button as R.id.btnGuessLay, which would explain why tapping it never opens the list. The fix is to key that case to R.id.btnGuessLay so the button posts the event. I still need to check whether tv_chat_alert_remind is used elsewhere and whether dropping it loses any behaviour.

FingerGuessingTest hides the bug today. It waits for FingerManager to report one game, then posts ShowFingerGameListEvent directly on the main thread. That bypasses the chat entirely. I want the test to go through the real path: find the chat row whose text matches R.string.tip_create_guess in rcl_chat_view, tap its btnGuessLay child with tapRow, and only then read fingerGuessingListSlice's root view. This pins down that the chat line's button, not some other trigger, opens the list. The test no longer needs EventBus or the ShowFingerGameListEvent import, and the class comment should describe the chat line opening the list. The rest of the scenario stays as it is: paper beats rock, both Roses go to the backpack, and the game ends on the server.